In the image click handler of the personal work screen, the local variable holding the resolved index into the detail list is called `position2`. That name says nothing about what the value means. It should get a name that states its purpose, so the click-to-detail logic reads clearly. Behaviour must stay the same.

When the user clicks an image whose `mDetailActionInfo.position` is not -1, the listener copies the adapter `position` into `position2`. It then scans `imgInfoList` for an entry equal to `mDetailActionInfo.imgInfo`. If it finds a match it replaces the value with that index and breaks. The result goes to `jumpToDetailActivity` along with `mWorkInfo.getListDetailWorkInfos()`. The name `position2` hides the fact that there are two index spaces here: the adapter position and the index into the loaded image list. That makes the fallback-to-adapter-position behaviour easy to misread.

I'm renaming it to `detailPosition` because it is the index handed to the detail screen. The name sits next to the existing comment about the fallback. This is purely a rename inside one anonymous listener, so nothing else needs to change. The title-row check and the `equals()` search stay exactly as they are, so no behavioural test is needed beyond confirming it still compiles.